When a push notification opens a link that no installed app can view, the notification activity crashes instead of closing. It catches the missing-viewer failure and then tries to start the same kind of view intent again. It should quietly finish when nothing can handle the link, and a test should lock that in.

GreenActivity reads the "openURL" extra and starts an ACTION_VIEW intent for it, then calls finish(). If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent for the same Uri and calls startActivity again. Nothing can resolve that either, so the second call throws out of the handler and the activity crashes. The fallback retries the very thing that just failed. The fix is to drop the retry and keep only finish() in the catch. Showing an error or trying other apps would add behaviour nobody asked for; closing is what the surrounding code already intends.

In AppTest, I use a URL with a scheme nothing handles, "x:y". With checkActivities(true), Robolectric makes startActivity fail for unresolvable intents. The test builds GreenActivity with that extra, runs setup(), and asserts isFinishing() is true. That covers both the missing crash and the activity closing.